The JSON helper methods on ToastUtil have inconsistent names. The same kind of operation goes by parseArray/parseObject, getJSONObject/getArrayItem/optJSONObject, optInt/optString and putInt/putString/putValue. Callers, including the URL list loading in UrlSecurityChecker, should use one consistent naming scheme so the helpers are easier to find and use correctly.

UrlSecurityChecker reads its URL lists from FlexConfig strings. An empty string skips parsing, and a non-empty one goes through ToastUtil.parseArray. Elsewhere the same helper class exposes parseObject, getJSONObject, getArrayItem, optJSONObject, optInt, optString, putInt, putString and putValue. Several of these do the same job under different casing or prefixes. I am settling on a parseJson*/getJson* family plus overloaded getInt, getString and put. I also rename formatFileSize to formatSize. The aim is to rename, not to rewrite the call sites, so the empty-string guard and the null check on jsonArray stay exactly as they are.

I could keep the old names as deprecated aliases. I would rather update every caller in one pass so the old names disappear. That means touching GuildUcidListHandler, the favorite and author info parsers, GameStatusOperation, GameDetailNativePage and the other callers. I should probably grep for any remaining old names after the pass. Overloading put and getString by argument type needs a careful check, so that calls like put(params, key, 0) still resolve to the intended overload. A test should confirm that parseJsonArray still returns null for invalid input, so that size stays 0 and the defaults still apply.